The daily hadith reminder only works once: after the first morning, the repeating alarm never reaches its receiver again, so no reminder appears on later days. It should arrive every morning. The reader that looks up a line's date should also be closed.

The scheduling code in HadithdailyActivity builds the PendingIntent for MyScheduledReceiver with PendingIntent.FLAG_ONE_SHOT and hands it to a repeating daily alarm. A one-shot PendingIntent can only be sent once, so the first firing consumes it and every later repeat probably delivers nothing. HadithdailyActivityNotification schedules its alarm the same way and needs the same fix. Passing 0 for the flags makes the intent reusable. Because the request code and target are the same each time, setRepeating replaces the earlier alarm rather than adding one, so I don't need a cancel-and-recreate scheme.

While here, the date lookup opens a BufferedReader and returns from inside the loop without closing it. I'll close br before the early return and again after the loop ends.

The test should fire the next scheduled alarm twice, idle the main looper each time, and check that HadithdailyActivityNotification starts on both days, not just the first.